When the user card is rebound to a different audience member, the click handlers can act on stale data. They may act on a previously bound user's info, or on a late response that belongs to someone else. The card should only ever act on info for the user it currently shows, so that follow or profile actions reach the right person.

Right now, bindAudience sets uid and resets uidSuffix, but it leaves audienceInfo untouched. So after a rebind, the field still holds the previous user's info until a fresh response arrives. The response handler also assigns audienceInfo before it checks whether info.getUid() matches this.uid. The name, counts and follow state are already guarded against a mismatched response, but audienceInfo is not. The click handlers read audienceInfo, so a late reply for an earlier user can steer them to the wrong person even though the visible text stays correct.

I'll clear audienceInfo in bindAudience next to the uidSuffix reset, and move the assignment inside the existing uid-match branch. Then the field and the visible UI follow the same rule. One consequence is that audienceInfo can now be null between binding and a matching response. The click handlers probably need a look to confirm they tolerate null. A test should bind user A, bind user B, and deliver A's response. It should then check that audienceInfo stays null and that the handlers do not act on A.